The dialog-button styling in StartPullFragment fetches buttons with bare numbers (-2, -1, -3) and stores them in variables named nbutton, nbutton1 and nbutton3. A reader can't tell which button is which. Make the code clearly identify the negative, positive and neutral buttons, with no change in behaviour.

After alert.show(), the fragment looks up three buttons with alert.getButton(-2), getButton(-1) and getButton(-3), and sets each one's text color to R.color.dark_blue. Those integers are the values of the AlertDialog.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL constants. Nothing in the code says so, though, and the names nbutton, nbutton1 and nbutton3 add to the confusion, because "n" looks like "negative" even on the positive button. I'll pass the named AlertDialog constants and rename the locals to negativeButton, positiveButton and neutralButton.

The constants have the same values, so behaviour does not change. One thing to check is which AlertDialog class the file imports, android.app or the appcompat one. Both define these constants, so either works. The existing code already has a risk that I'm not addressing here: getButton returns null for any button the builder didn't set, so the setTextColor call would throw if the dialog has no neutral button. Nothing else needs to change. A test only needs to confirm that all three buttons still get the dark blue text color.